The overview table's row class uses misleading names. The flag marking the "ALL ..." total row is called "selected", and the flag marking the "CHANGES" row is called "highlighted". Neither has anything to do with selection or highlighting. The icon getter is named as if it returned coin info, when it returns the row's image source. Rename these so they say what they mean, with no change in behaviour.

Right now CoinComparison stores two booleans, selected and highlighted, which the javadoc already says mark the total ("ALL ...") row and the "CHANGES" row. isLocked returns selected and isHidden returns highlighted. getCoinInfo returns an ImageSource, not any coin information. In a JavaFX table, "selected" reads like row selection state, which makes the code easy to misread. I'll rename the fields and setters to totalRow/setTotalRow and changesRow/setChangesRow, and the getter to getImageSource. The comments then match the code. isLocked and isHidden are RowItem interface methods, so they keep their names and only return the renamed fields. Renaming is enough here; adding new behaviour or merging the two flags into an enum would go beyond a naming fix.

Every caller has to be updated. OverviewPanelController calls setSelected(true) on each total row and setHighlighted(true) on each "CHANGES" row across several grouping branches, and I need to catch them all, including the later ones. The icon cell factory calls getCoinInfo for Utils.createIcon. I'll search the project for any other users of the old names. The compiler will catch any I miss. A test should check that a row marked as the total row reports isLocked true, that a changes row reports isHidden true, and that getImageSource returns the source given to the constructor.